The ad callback dispatcher's callbacks each start by copying the `type` and `target` fields into locals with the same names. This shadows the fields and adds noise without changing behaviour. Several other ad callback classes have similar dead locals that are never read. Remove this clutter so the dispatch logic is easier to read and lint warnings go away, with no change in behaviour.

Every overridden callback in AdCallbackDispatcher (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) begins by copying `this.type` and `this.target` into locals of the same names. They then switch on `type` and cast `target`. The copies shadow the fields and add nothing. Neither field is reassigned inside these methods as far as I can tell, so reading the fields directly gives the same values. I'll drop the locals and let the switch bodies use the fields by their unchanged names. That way no case body needs editing. Renaming the fields or restructuring the switches would go past a cleanup.

The same pattern turns up elsewhere, and I'll clean those up too. There are unused `tag` reads in the app-open callbacks, and unused `instance` reads of InterstitialAdManager and RewardedAdManager. There are also two unused `DEFAULT_VALUE` locals in AdEventRelay. The vague `h2`/`listener2` names in RewardedAdCallback become `nativeHolder`/`nativeListener`. I still need to confirm that reading those static or instance fields has no side effects, such as lazy initialisation that callers depend on. Tests should pin down that each callback type still forwards to the same target as before, for example that only types 5 and 6 forward clicks.